The chapter list adapter and the chapter-posting screen carry lint noise: redundant casts on findViewById results, unused local variables, and relative-time thresholds written as arithmetic like 1 * ONE_MINUTE or 60 * ONE_MINUTE. This clutter hides the real logic and buries real warnings. Tidy it up with no change in behaviour, including the " just now" and "minutes/hours ago" text.

In the adapter's getView, jobslistsize is computed from employerJobsLists.size() and never read, so I drop it. The TextView casts on v.findViewById are redundant because findViewById is generic, and the storyViews lookup has a stray extra pair of parentheses. In the relative-time helper, the bounds read diff < 1 * ONE_MINUTE, diff < 60 * ONE_MINUTE and diff < 24 * ONE_HOUR. I rewrite them against ONE_MINUTE, ONE_HOUR and ONE_DAY. That is only equivalent if ONE_HOUR is 60 * ONE_MINUTE and ONE_DAY is 24 * ONE_HOUR, so I check both definitions before swapping. Every comparison stays a strict less-than, so a diff exactly on a boundary still moves to the next unit.

AllChapters gets the same treatment. I remove the redundant EditText and Button casts, the unused NumberFormat import and instance, the unused jobID1, and the events and Idevice values that are computed and never used. The title and desc aliases go too, and sendNotifications takes jobTitle and jobDesc directly, with the same arguments in the same order. A test should check the strings at the boundaries: diff 0, just under and exactly one minute, one hour, and one day.